RouteFactoryFunction claims to implement Function1, but the file never imports kotlin.jvm.functions.Function1. Its invoke keeps the Unit it returns in a variable typed UnitValue. The class should depend on the standard Kotlin function and Unit types, so it compiles and interoperates with callers that pass or expect kotlin lambdas.

Today RouteFactoryFunction declares "implements Function1" with no import for it, so that name only resolves if something in the same package supplies it. Inside invoke, the shared return value is held as UnitValue unitValue = UnitValue.INSTANCE, and the cases that return Unit return it. Sibling classes such as StateListFunction, RouteBinding and LambdaInvoker are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. If this class stays on the local name, it would no longer line up with the callers that now pass kotlin Function types.

The smallest fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and to type the local as Unit. The assignment stays UnitValue.INSTANCE, which probably means UnitValue.INSTANCE has to be assignable to kotlin.Unit; that still needs a check. I am not renaming UnitValue everywhere, because the other files keep that reference too. A test should build the class with each kind and check that invoke still returns the same Unit instance and that the object is accepted where a kotlin Function1 is expected.